The GameNet send methods have names that describe packet shape rather than purpose, such as sendStringRequest and sendIdText. Callers like Client cannot tell what a call does without reading packet codes. The methods should be named for what they do, so call sites read clearly and mistakes are easier to spot.

In Client, showProfile calls GameNet.sendStringRequest with the board name when the own profile still lacks a name. The comment says the profile holds only the card, which lacks name, gender, year, email and website. That method builds a packet 93 with sub 2, so it is really the full profile request. The message-reply branch calls sendIdText with the item's tag and the reply text. That method writes a packet 20 holding the id and the text, which is a reply to a message. I rename these to requestProfile and replyMessage. Behaviour stays the same because only the method names change, not the packets they build.

The whole GameNet surface gets the same treatment, so every caller has to move with it. FriendScreen, ChatManager and BoardActions need their calls updated too, and probably other files as well. A compile of the whole project is the real check that no old name is left. Beyond that, a test could pin down that each renamed method still writes the same packet code and sub-byte as before, for example 93 then 2 for requestProfile.